The members-injector classes, including the one that fills the dataManager field of OfflineChapterLoader, are typed and annotated with names like e_2, r_2 and g_2 whose meaning is unclear. That makes them hard to read and to check against the Dagger contract they are meant to follow. They should use recognisable Dagger types and annotations, and injection should behave exactly as it does now.

Today DetailDownloadInteractorMembersInjector implements g_2<OfflineChapterLoader> and carries the class annotations e_2 and r_2. Its static create also returns g_2 and wraps the given Provider<DataManager>. It injects only dataManager, with a fresh get() on each call. Nothing in those names tells a reader that g_2 is the members-injector interface, so the type contract is obscure. I want the class to implement Dagger's MembersInjector and to import DaggerGenerated and QualifierMetadata in place of the unclear annotation types. The constructor, the provider field and the body of create stay as they are. I am renaming the imports rather than adding local aliases or wrapper interfaces, because aliases would keep the indirection I am trying to remove.

The same rename has to go through every sibling injector: DetailActivity, MainActivity, HistoryFragment, the Taxi pool and the download fragment. Some of them refer to j3-qualified names inline, so I have to handle those as well. I still need to confirm that every class-level annotation resolves against an import. A test should build the injector through create with a stub provider and check that injectMembers assigns that provider's DataManager. It should also check that get() runs once for each injection.